The item classes in the magicks mod keep their registered item in a public static holder field named `block`. This is true even though none of these are blocks: the ice and poison projectile spells, the speed spell and concentrated mana are all plain items. Every caller reads `SomethingItem.block`, which misleads anyone reading the tab icon, the ammo lookups, the speed-spell procedure, the example or the tests. I want the holder field on each of these item classes to be called `item`, since callers must refer to it by name. All references should follow, and behaviour should stay exactly the same.

Each item element class declares a static `Item` field annotated with `@ObjectHolder` and pointing at its registry id, for example "magicks:spell_ice_projectile" and "magicks:spell_poison_projectile". That field is named `block`. Forge fills the holder once registration is done, and everything else reads it. The item group's icon builds a fresh stack from `ConcentratedManaItem.block`. Both projectile spells use that field to match ammo, to check whether mana is damageable, and to supply the pickup stack. The speed procedure uses it to test for mana and to remove one. The field name is the whole problem: calling an item `block` tells a reader it is a block, and that is false for all four classes.

The fix is a plain rename of the holder field to `item` in each item class, here `SpellIceProjectileItem`, `SpellPoisonProjectileItem`, `SpellSpeedItem` and `ConcentratedManaItem`. Every reader changes with it. I considered adding an `item` field next to `block` and deprecating the old one, but that is the wrong choice here. Two `@ObjectHolder` fields for the same id would both need injecting, and the old name would linger. The field is referenced only inside this mod, so a clean rename is simpler.

The `@ObjectHolder` annotation and its id string stay as they are. Forge injects by the annotation value, not by the field name, so renaming the field should not change what gets filled in. The registry ids also stay the same, so save data and the lang file keys are unaffected. The entity registrations, "magicks:entitybulletspell_ice_projectile" and its poison counterpart, come from elsewhere in the element classes and do not depend on this field's name.

The callers to update are the tab icon in `MagicksItemGroup` and both `ShootableItem.func_220005_a` lambdas. Each projectile also has a fallback loop that scans the main inventory, plus the `func_77984_f` damageability check and `func_184550_j`. The rest are `SpellSpeedRightClickedInAirProcedure`'s `func_70431_c` check and its removal predicate, the `MagicksExample` setup, and the tests. The speed spell's own item class probably references its own field, for instance when firing the procedure. The mana class probably does too. I still need to check any other files that mention `.block` on these classes, such as the element loader or client renderers, so nothing is left pointing at a removed field. The compiler will flag any I miss.

There are no behavioural edge cases because the values are identical. The projectile code compares stacks against `ItemStack.field_190927_a` by identity, and the speed procedure removes mana through a predicate on `func_77973_b()`. Both keep working because the same instance now sits under a new name. One thing to watch is the order in which the registry is filled. The field rename should not affect it, but the test that checks sort order covers it anyway.

The tests already cover the behaviour and only need the new names. Several checks should be pinned. The registry values must equal the four `item` holders in sort order. The tab icon must be `ConcentratedManaItem.item`. The ice spell must use held mana first. The poison spell must take the first mana stack in the main inventory. A player without mana fires only in creative, and that shot is creative-pickup-only. The speed spell must consume one mana and grant speed and jump boost, and it must still log the missing-itemstack warning.